The ship-to address tests each repeat the same four-step setup before they do anything interesting. They add the 11oz gift mug to the cart, open the cart, and wait until a "Select shipping option" line appears. Because this boilerplate is copied into three tests, a change to how the cart settles has to be made three times. It also hides what each test is really checking. I want the setup stated once and the tests to read as the behaviour they pin down. Every test should keep its current assertions and timing.

Three tests in ShipToAddressTest open a cart the same way today. They call CheckoutScreens.addToCart with "GIFT_MUG_11OZ" and then CheckoutScreens.openCart. They then assert that CheckoutScreens.idleUntil sees a text starting with "Select shipping option" within CheckoutScreens.WAIT_MS. The copies are in theShipToRowListsTheSavedAddresses, shippingToTheSavedAddressAfterEditingARecentOneShipsTheSavedAddress, and a third test that marks the saved address SYSTEM_VERIFED first. The only difference between them is indentation, so they have drifted in nothing yet, but they easily could.

The setup before that point differs per test. One test writes a recent address into the file cache through CContactManager first. Another fetches the saved address and replaces it with a verified flag. Because of this, I can't pull CheckoutScreens.signedInApp into the shared step. The shared part starts after the MainActivity exists and the account state has been arranged. So I'll add a private static helper, openMugCart, that takes the MainActivity, does the add, open and wait, and returns the ShoppingCartActivity. This is the same shape I'm using in MailForMeTest. There the whole sign-in is shared, because its tests have no pre-cart setup. SavedProjectsTest gets its own signedInApp wrapper too.

I could push this into CheckoutScreens itself so other test classes could use it. I'm keeping it local for now, because the product code and the "Select shipping option" wait are specific to these tests. The other classes wait for different markers, such as the recipients section in MailForMeTest. A local helper keeps each class's readiness condition next to the tests that depend on it.

The helper keeps assertTrue around the wait, so a cart that never offers shipping options still fails inside the test. The failure only comes from one frame deeper. The lambda captures cart, which is effectively final inside the helper, so nothing about capture changes. The third test calls the helper inside a nested block after the replace call, and the ordering stays the same. The address is still verified before the mug goes in.

No behaviour under test changes, so there's no new assertion to write. The check is that all three tests still pass with the same waits. Each should still click R.id.shippingDestination on the returned cart and proceed as before.